AuthActivity still imports NavController and AppBarConfiguration through short package paths and builds its app bar configuration with a direct two-argument constructor. The other activities are moving to the AndroidX Navigation classes, and the auth entry screen needs to match them so the auth flow builds and behaves the same way.

Right now AuthActivity imports NavController from navigation and AppBarConfiguration from appbar. In onCreate it looks up the nav controller through NavHostLookup.findNavController. It then builds an empty HashSet of top-level destination ids and calls new AppBarConfiguration(destinationIds, null). The comment there says the set is left empty on purpose and that there is no callback. Sibling activities such as DashboardActivity and PropertyTaxActivity are switching to androidx.navigation.NavController and androidx.navigation.ui.AppBarConfiguration. With the AndroidX class, I build the configuration through AppBarConfiguration.Builder instead of the two-argument constructor.

So I switch both imports and use the Builder. I pass destinationIds to it, call setFallbackOnNavigateUpListener(null), then build(). Passing null keeps the "no callback" behaviour exactly, and the empty set stays empty. I keep NavHostLookup as it is. Probably the rest of the file, where the toolbar is wired and up navigation is handled, works unchanged with the AndroidX types, but it still needs a look. A test should check that the up arrow shows on the first screen, since no destination counts as top level, and that navigating up with nothing to pop does not crash when no fallback listener is set.